The name card screen shows no feedback while its data is loading. The presenter calls loadStart and loadComplete on it, but both do nothing, so the user sees a static screen and cannot tell that work is in progress. The screen should show a loading indicator for that time.

MyNameCardActivity implements IMyNameCard, and loadStart and loadComplete are empty overrides. The presenter probably calls them around its fetch, but the activity never reacts, so nothing shows on screen. The project already has a shared LoadingDialog in com.melvenix.android.util with getInstance, showLoading(context, message) and dismissLoading. I will use that, showing it with an empty message in loadStart and dismissing it in loadComplete. That keeps the look the same as other screens and avoids adding a progress view to this layout or writing a new dialog.

One edge case needs a look. If the activity finishes before loadComplete runs, or the presenter skips loadComplete when an error occurs, the singleton dialog could stay on screen or leak the context. I should check that the error path still reaches loadComplete. A test should check that the dialog appears when loadStart is called and is gone after loadComplete.